Several activity classes, including the notification list screen, refer to resources through separate per-kind imports such as R$id, R$layout and R$string. This form is unusual, and it probably does not resolve against the generated resource class, so it blocks building. It also differs from how Android resources are normally written. These screens should refer to their layouts, views and strings through the app's regular R class in the usual R.id, R.layout and R.string form. Each screen's behaviour must stay exactly as it is.

The notification list activity imports R$id, R$layout and R$string from mob.banking.android. Every resource lookup in initForm goes through them: the activity_notification_list layout, the list, the delete button, the clear icon, the multi-delete button, the segment control, the empty view, the loading view and the alert_Internet1 toast text. The dollar-qualified names are unclear as source references. Generated resources are normally reached as nested members of R, so these imports probably fail to resolve and should not be how the code is written.

The fix I want is one import of mob.banking.android.R, with each reference written as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes one by one as R.id, R.layout and R.string and use bare id.x. That would make the identifiers ambiguous and look out of place, so the single R import is clearer. The other activities with the same pattern need the same treatment, because the build fails for any one of them that is left. That includes the loan list, which also uses R$anim, the abstract list with R$dimen, and the activation code confirm screen. Other files may need it too and still need a look.

Nothing about behaviour should move. The delete button, the clear icon and the multi-delete button are still set to GONE right after lookup. An offline device still gets the toast and goes to the Error view state. A check should confirm that the project compiles with no dollar-form imports left. It should also confirm that the notification screen still inflates the same layout and finds all its views without nulls.